The binding for the recycler item layout gives code no access to the item's title and subtitle text views, and there is no way to read back the click listener once it is set. Callers need both to fill in the item and to reuse or check the listener.

Today `RecyclerBinding` exposes four views: `image`, `eduTypeName`, `title` and `recyclerView`. Its constructor takes them by position, and it offers only the abstract `setClickListener`. I will add `titleText` and `subtitleText` as public final fields. I will append them as the last constructor parameters rather than insert them among the existing ones. `ItemClickBinding` passes its `bindings[]` slots in parameter order, and several parameters share the `AppCompatTextView` type, so reordering could silently swap views without a compile error. In `ItemClickBinding`, the `title_text` and `subtitle_text` ids get slots 5 and 6, and the `mapBindings` count rises from 5 to 7. Any other subclass of `RecyclerBinding` probably needs the same update, which still needs a look.

The getter returns `mClickListener`. That field is probably a protected field declared in this class or inherited, and that also needs a check. If a layout lacks either id, `mapBindings` probably leaves the slot null, and the new fields carry no `@NonNull`. A test should inflate the item and check that `titleText` and `subtitleText` resolve to the right views, distinct from `title`. It should also check that `getClickListener` returns exactly what `setClickListener` received.